Several files import classes under aliases that differ from the real names; here `JsonProvider` is used as `GsonHolder`. Readers have to work out what each alias means, and searching for usages misses them. Imports and call sites should use the real class names, with no behaviour change.

The todo click receiver imports `unnamed.JsonProvider as GsonHolder`. Its one use is the serialization of the reordered todo list into `dbMemoData.todoContentJson`. The alias hides which class is really involved, and a search for `JsonProvider` does not find this call. The other files being cleaned up have the same pattern (for example `SyncDeviceHelper as DateTimeUtil`, `FirestoreManager as FirestoreSync`), so I am removing aliases across the codebase rather than renaming classes to match the aliases.

In this file I drop the `as` clause and call `JsonProvider.getGson().toJson(todoItems)` directly. `SyncDeviceHelper` is already imported without an alias here. This is a compile-time rename, so behaviour stays the same: the whole reordered list is still written back, then `updatedTime` is set and `updateMemo` is called. The only risk is a clash with another imported `JsonProvider`, which I still need to check for. No new test is needed; it is enough that the code compiles and the existing todo-toggle behaviour keeps passing.